Some local variable names in the student-management screen say something other than what the variables hold, which makes the code harder to read and maintain. In the account chooser, a preferences handle is named as if it belonged to rubrics, but it is the activity's own preferences. In the remove-from-all-students flow, a string holding a comma-separated list of class names is called a "key". In the score cleanup loop, the index is named in a way that doesn't fit the file's conventions. Rename these so each name matches its contents. Behaviour must not change.

In `chooseAccount`, the object from `getPreferences(Context.MODE_PRIVATE)` is called `rbPrefs`. That is the activity-scoped preferences file, read only for `classRoomAccountName`, and the "rb" prefix probably suggests rubrics, which it has nothing to do with. I'll call it `activityPrefs`, which keeps it distinct from the `prefs` field that the rest of the file uses. In `removeStudentFromAll`, `keyString` builds up the display names of every class among the `MAX_CLASSES` slots that contains the student's signature, with `*!` turned back into commas, and then passes that list to `showDeleteStudentSheet`. It is text meant for the user, not a preferences key, and the name is confusing next to the `classKey` that sits right beside it. `classText` says what it is.

The score cleanup loop uses `a` as its index to build `rubricKey` as `currentClass*100` plus the index. I'm renaming it to `k`. This is a small consistency change. I should check that no other variable named `k` is in scope in that method, or the loop would shadow it or fail to compile. The same check applies to `classText` and `activityPrefs` in their methods.

I'm only renaming locals. I'm not restructuring anything, for example turning the class-name concatenation into a join. That would be a real behaviour-adjacent change and would widen the review, when the aim here is just readability. The preference key strings such as `classRoomAccountName`, `score`, `scoreValues` and `comments` stay exactly as they are, so stored data stays compatible. Nothing outside these methods refers to these locals, so no other file needs to change. Tests should confirm that behaviour is unchanged. A saved account name is still reused. Removing a student who is in a class still shows the sheet listing those classes, separated by ", ". Deleting a student still clears every per-rubric score entry.